Network checks before downloads and other online actions are spread across two utility classes, and callers use both `NetworkUtils.isNetworkAvailable` and `NetworkUtils.isConnected`. That makes it unclear which check decides. Every connectivity gate in the app should go through one shared check so it behaves the same everywhere.

Right now `showTrafficWarning` asks `NetworkUtils.isNetworkAvailable` whether the network is up. The save-traffic dialog appears only when that check fails and `getSaveTrafficModeOpen()` is true; otherwise the callback continues at once. Other callers, such as the download click listener, the theme preview presenter and the art list helper, use the same `NetworkUtils` method. The settings drawer's chest listeners use `NetworkUtils.isConnected` instead. Two of those files already import `DeviceInfo` for other reasons. I'm moving everyone onto `DeviceInfo.isNetworkAvailable` so there is one source of truth. The alternative is to keep `NetworkUtils` and point `DeviceInfo` at it, but that leaves two entry points.

Here the change is only the import and the single call. The condition and the dialog flow stay as they are. `DeviceInfo.isNetworkAvailable` needs a look to confirm it takes a `Context` and returns the same meaning as the old method. This matters most for the chest listeners, which used `isConnected` and may now behave differently while a connection is still being established. Once no caller uses `NetworkUtils`, it can probably be deleted. A test should pin down that the dialog appears only when the network is down and save-traffic mode is on, and that the callback runs directly otherwise.